In the review list, the swipeable review row runs its side effects directly in the composable body. Every recomposition therefore re-launches the collapse animation for a targeted row, calls the swipe callback again, and pushes a touched-item id up. When one row is open, every other row at rest keeps reporting "no item touched", which clears the open row's claim. The callbacks should fire only when the relevant state actually changes. A row at rest should release the touched id only if it is the one holding it.

Right now `SwipedItem` compares `swipeItemState.second` with `item.reviewId` inline. When they match and the state is COLLAPSED, it launches `animateTo` on `coroutineScope`, then calls `onReviewItemSwiped`. Any recomposition of the row repeats this: the theme, the item, or the swipe offset changing while the user drags are all enough. So the same external state gets reported over and over, and the animation is restarted. Below that, `onChangeTouchedItemId` runs unconditionally. A shifted row sends its id and a resting row sends null. Every row in the list makes this call, so whichever row recomposes last wins, and the resting rows keep wiping out the id of the row that is actually open.

I want to key the external-state handling on `swipeItemState` inside a `LaunchedEffect`. Then it runs once for each new pair, not once per frame. Inside it I keep the `coroutineScope.launch` for `animateTo`, so the animation's lifetime is not tied to the effect's key. For the touched id, I derive a boolean, `isShifted`, from `swipeableState.offset.value > 0f` and key a second effect on it. The effect then fires only on the transitions between rest and shifted, not on every pixel of the drag. On a transition to shifted the row claims its id. On a transition back to rest it sends null only when `touchedItemId` equals its own `reviewId`, so an idle row cannot clear another row's claim.

There is one edge case. On first composition `isShifted` is false, so the effect runs once and does nothing unless this row already holds the id. I should also confirm that `touchedItemId` is passed into `SwipedItem`. A test should check three things. Dragging row A open and letting row B recompose leaves the touched id at A. Closing A clears it. A repeated external COLLAPSED state triggers `onReviewItemSwiped` once.